The alert-dialog helpers are a tangle: the login flow alone goes through three differently named builders for the same few shapes (a titled message with one button, a titled message with two labelled buttons, and a plain confirm/cancel prompt), and other screens use yet more names for the same things. The string-joining helper for request URLs and parameters also sits in an unclear package and takes the language code before the text that comes before it. I want one consistent, documented set of dialog builders used everywhere, and URL-building calls that read in the order the text comes out.

Right now the login code builds its one-button prompt through createMessageDialog, the forced password-change prompt through createTwoButtonDialog, which hands back an AlertDialog.Builder, and the landing confirm/cancel prompt through createConfirmDialog. Other screens use still more names (createDialog, buildConfirmDialog, showConfirm, and a five-argument showDialog) for the same shapes. I am collapsing them into one AlertDialogs class with three builders, each returning a created but not yet shown AlertDialog: create for confirm/cancel, showMessage for one titled button, and showDialog for two labelled buttons. Every caller keeps its own show() call.

In this file the one-button prompt passes a null listener and true for cancelable, matching the new signature without the String cast. The password-change prompt's variable changes from a Builder to an AlertDialog. I still need to check how that variable is used further down, since any create() call on it will no longer compile and has to become a plain show(). showDialog leaves out the title when it is empty and skips any button whose text is null, which ForgetPasswordPopup and ResetPasswordActivity probably depend on.

The ActionCodes helper now comes from the constants package. Its concat currently takes the value first and the surrounding text second and third. The new order puts the leading text first, then the language code, then the trailing text, so checkMtonly and SessionFetchLambda have to be reordered. If a call is left unchanged, it probably still compiles wherever the value is boxed to Object, so that is the slip to watch for. Tests should check that the checkMtonly query ends with lang=, the code, then &checkmtonly=1. They should also check that showMessage with an empty title has no title, and that showDialog with a null text has no button on that side.